The adapter that lays out VOD and series cards has grown hard to read. It mixes naming styles, such as a public field with an underscore name and a lambda parameter called `holder_1`. It also has redundant casts and parentheses, temporary variables that only copy another value, a stray nested block in the universal-search playback branch, fully qualified annotations and a bare API number. I want the class cleaned up so it is easier to maintain, with no change at all to how cards are sized, focused, favourited or played.

Today the class works, but it reads badly. The field that tracks the marquee title is `selected_textview`. The focus listener copies `vodHolder.itemView` into a local `focusTarget` and then assigns that to `focusedView`. The favourite branches each declare a `String type` only to pass it straight on, and `toggleFavourite` copies its `type` parameter into `action`. In the `UniversalSearchHistoryLiveActivity` branch, the parental check and playback sit inside an extra pair of braces that add nothing. `applyCardSize` wraps its arithmetic in several layers of parentheses and an `(int)` cast. `onCreateViewHolder` spells out `@androidx.annotation.NonNull`, and the view holder constructor is annotated `@TargetApi(21)`.

My plan is a set of renames and simplifications that keep behaviour the same. I rename the field to `selectedTextView` and use `focusedView` directly in the focus listener. I pass the literals "remove" and "add" straight to `toggleFavourite` and rename its parameter to `action`. I drop the nested block in the search branch, remove the extra parentheses and cast in the width calculation, and switch to the short `@NonNull`. I also import `android.os.Build` so the target API reads as `Build.VERSION_CODES.LOLLIPOP`, which is the same level as 21. For the options lambda I rename `holder_1` to `menuHolder` rather than `holder`. The body calls `toggleFavourite(..., holder, position)` with the outer view holder, so a parameter named `holder` would shadow it and would not compile as a lambda parameter anyway.

A few of these need checking before I trust them. Dropping the `(int)` cast is only neutral if `UtilMethods.dpToPx` returns an int. If it returns a float, the subtraction becomes floating point and the assignment to `int calculatedWidth` fails to compile, so I have to confirm its return type. The short `@NonNull` must resolve to `androidx.annotation.NonNull` through an existing import. If nothing imports it, or a different `NonNull` is imported, I need to handle that. Because `selected_textview` is public, something outside this adapter may probably touch it, so I need to search the project before renaming. For the focus listener, assigning `focusedView` first and then scaling and selecting it is the same sequence as before, just without the alias.

In the search branch, I need to move the parental logic out one level without changing what it does. The `VodModel`/`SeriesModel` checks, the direct `PlaybackHelper.play` call when parental control is off, and the `DialogHelper.showParentalDialog` path with `finalPlayerName` all stay as they are. Only the indentation and the enclosing braces change. Since the local variables were already scoped to that branch, removing the inner block does not widen their visibility in any way that matters.

I am deliberately leaving other oddities alone, such as the string-equality dispatch on option text and the `Log.e` call in `toggleFavourite`. Changing them would alter behaviour, and this pass is meant to be purely cosmetic.

The code is almost certainly not covered by unit tests, so verification is mostly a clean compile plus manual checks. Cards should keep the same width and the 231/154 height ratio for a given column count and padding. Focusing a card should still scale it to `FOCUS_SCALE`, start the title marquee, and reset the previously focused card. Adding and removing a favourite from the popup should still pass "add" and "remove". Playing from universal search should still ask for the parental PIN only when the item has parental control set. If I add a test, it would fix the card-size computation for a known screen width and the action strings reaching `toggleFavourite`.